The fields of ChannelInfo are misnamed. `name` actually holds the account id, and `token` holds the display name. Callers read `getName()` and parse it as a numeric uid, which is confusing and invites misuse. The accessors should say what they hold. The JSON that `toString()` emits must keep its current keys.

Today ChannelInfo stores the account id in `name` and the display name in `token`, and the class comment has to explain that mapping in parentheses. Callers such as AuthLauncher do `Long.parseLong(account.getName())` to fill the uid extra, so the naming actively misleads. I'm renaming the fields and accessors to `uid`/`nickname` with `getUid`/`setUid` and `getNickname`/`setNickname`, and dropping the parenthetical from the comment. I'm not keeping deprecated aliases. A hard rename makes the compiler find every caller.

The catch is `toString()`. Its JSON might be persisted or sent elsewhere, so I keep the keys "name" and "token" and only point them at the renamed fields. Every caller has to be updated: AuthLauncher, RealNameVerifierTest, SdkManagerTest, and probably the store or SDK code that populates accounts, which I still need to check. Tests should confirm that the uid round-trips through AccountStore. A test that `toString()` still uses the old keys would be worth adding.